The hand-written Dagger component classes call a precondition helper whose class and methods have opaque one-letter names: `e_2.a`, `e_2.b`, `e_2.d` and `e_2.e`. Nobody reading a builder or an inject method can tell which check is which without opening the helper. The helper and every call site should use descriptive names, so each check is readable where it is used. The behaviour of the checks must not change.

Each component builder wraps a builder argument with `e_2.b(...)` in its setters. Its `build()` method calls `e_2.a(value, SomeClass.class)` to confirm that the required dependency was supplied. Values taken from `userComponent` getters such as `getEnvironment`, `getApiClient` and `getThreadScheduler` are passed through `e_2.d`. The CydazaGo component also wraps module `provide*` results in `e_2.e`. From how they are used, these probably correspond to Dagger's usual checks for a non-null instance, a builder field that was set, a non-null component-method return and a non-null provides-method return. I'll rename the helper to `Preconditions2` and the methods to `checkInstance`, `checkSet`, `checkComponentReturn` and `checkProvidesReturn` to match those meanings. Keeping the `di` package and the static-call shape makes the rename purely mechanical. Adding wrappers alongside the old names would leave the cryptic ones in circulation.

Every component that touches the helper has to move in the same step, because the old class name disappears. That covers the fully qualified `di.e_2` calls here and the imported `e_2` in the CydazaGo component, and I need to search the project for any remaining references. Argument order and return values stay as they are; for example, the cast result of `checkInstance` is still assigned to `userComponent`. A useful test builds one of these components without the activity and expects the same failure as before, then builds it fully and checks that injection populates `presenter`.